UserInfoManager now exposes the logged-in state as a read-only `isLogin` property instead of an `isLogin()` function. Every caller still uses the old function form, so the app no longer builds until those callers are updated. The settings screen (MineActivity) is the heaviest user and must be brought in line, along with the other screens and helpers that check login state. Nothing should behave differently. Guests and logged-in users should see the same rows, dialogs, guides and redirects as before, so that the API change stays purely mechanical.

MineActivity asks UserInfoManager whether someone is logged in at many points. The safety-center row sends guests to login, and sends logged-in users to SafeCenterActivity or to account setup depending on isHasMainAccountName. The submit-request row shows the bind-email dialog only to logged-in users who have no email. The logout row's visibility depends on login state, as does the "coupon" menu entry, which picks between CouponActivity and login. So do the block that shows logout and calls checkCouponUnUse and showAgency, relayoutAccountAndObserver with its divider height of 1f or 4f, and the early return in showMultiAccountGuide. Every one of these calls isLogin().

The need comes from UserInfoManager. Login state is now read as a property, which probably fits how mainUserId is already read in FCMUtils. The old call syntax stops compiling. So this is a rename at the call sites and nothing more. I am not touching the branching around the check. The order in showMultiAccountGuide stays as it is: multiAccountGuideRequested first, then login, then the versioned-guide check for 3190 and 3210.

I thought about keeping a deprecated isLogin() function next to the property so callers could move over slowly. A Kotlin property named isLogin compiles to a JVM getter called isLogin(), so a function with the same name would most likely cause a declaration clash unless it was renamed. Updating every caller in one pass is simpler and leaves a single way to ask the question. The same sweep covers LoginInterceptor, HomeViewModel.checkCouponUnUse, WidgetDataProvider, NetRequestManager.forward2Login, LanguageSettingActivity, WalletFragment, FCMUtils, WidgetConfigActivity, PledgeScreen and BaseBindingActivity. BaseBindingActivity also moves its error logging to Logger.e and calls isShowingOrPending as a function, which fits the same round of API alignment.

The main edge case is freshness. The property has to be evaluated on every read, not cached, because MineActivity checks login state again after mineViewModel.exitLogin() and in relayoutAccountAndObserver. NetRequestManager.forward2Login relies on the check going false after the first logout so that concurrent auth failures open login only once. If the property were backed by a snapshot, those flows would break quietly. This depends on how UserInfoManager implements it, and I still need to check that. Negated uses such as !UserInfoManager.isLogin need the same care so that no condition is inverted by accident. Any Java callers, if there are any, would keep calling isLogin() through the generated getter.

Beyond a clean build, a test should confirm that behavior is unchanged in both states. As a guest, the logout row is gone, the account, observer and algorithm rows are hidden, the divider is 4f, and the coupon and safety-center taps go to login. Logged in, those rows appear, the divider is 1f, and checkCouponUnUse runs. It is also worth checking that right after logout the property reads false, and that showMultiAccountGuide returns early for a guest without setting multiAccountGuideRequested.